After a GPS fix is saved, the last-scan time is written in GMT instead of local time. On a device outside GMT, such as in Berlin, the malware screen then shows a scan that just finished as hours old. The fix date should stay in GMT, and scan dates should stay in the device's zone.

Right now insertGPSEntry sets the GMT zone on the manager's shared dateFormat before formatting the fix date, and nothing sets it back. That formatter is probably the same one insertEntryInScanList uses for scan dates. So once any fix is stored, every later scan date from this manager instance is written in GMT. Code that reads those scan dates back as local time, such as getTimeSinceDate in the view model, then sees the scan as hours old on a device that is not in GMT. The comment on the code even notes that the zone stays set on the shared formatter.

I could set the zone back after formatting, but that is easy to miss and fragile if calls overlap. A separate formatter for the GPS date, with the same pattern and GMT, keeps the shared formatter in the device's zone. SimpleDateFormat is not thread-safe anyway, so a local instance per call is fine. The test should set the default zone to Europe/Berlin, insert a GPSEntry, then record a scan dated now. It should check that lastScanStatusArray[0] is reported as "just now", and restore the default zone afterwards.